On the Me tab, tapping 会员俱乐部 opens the member club in the in-app page container, but the page answers 404. A signed-in member sees no club page and cannot reach their points or anything else the club links to. The club page should load for a signed-in member and show their points (for example 积分 300.00). Tapping that points link should open the member centre on the points page. Until then, the Me tab's member benefits lead nowhere.

Today the Me tab's 会员俱乐部 entry (ll_benefit_vip inside personLevelDesc) starts WebViewNewActivity with the club's address. The container loads it with an X-access-token header taken from UserSession, and the request comes back 404. The cause still needs a look. It is probably the address the entry builds, or how the served club page matches that request. The container's WebViewClient then decides in shouldOverrideUrlLoading whether a tapped link is routed by the app. It routes a link when the link is not on the white list or when jumpHelper takes it. A points link on the club page has to land in MemberCenterActivity loading a members/redirectUrlopoint address.

I want to fix where the club address and its page meet, so the club page is served for the request the container actually makes, including the token header. I don't want to paper over the 404 in the container's error handling. The separate work that shows 刷新 only after onReceivedError would only offer a reload of the same failing page. The points link in the served HTML holds entities such as &quot;. The WebView hands the decoded form to the client, so routing has to work on that form and not the raw markup.

The test should use the real path. It signs in, taps the entry, and follows into WebViewNewActivity. It fetches the container's URL with the same X-access-token header, as WebPagesTest now does for its pages, and finds the 积分 300.00 link. It passes the decoded href to the client and expects true. Then it follows into MemberCenterActivity and checks that the last loaded URL starts with the server's members/redirectUrlopoint. The pauses of about half a second before each tap are probably there because of a repeat-click guard.